Two tests for answering a patient's questionnaire each repeat the same setup inline. They build the intent with the patient id, type and optional title, switch the window to touch mode, open the edit screen and wait for its three questions. The copies have already drifted: one carries the comment explaining why touch mode matters and the other does not, and only one passes a title. I want a single shared way in the test class to open a questionnaire ready to answer. The tests should read as what they check, and new questionnaire tests should not copy setup again.

Both questionnaire tests open QuestionnaireEditActivity by hand. Each builds an Intent against RuntimeEnvironment's application, puts "id" as the string form of the sync id and puts "type". The kidney test also puts "title". Each calls setInTouchMode(true) on the shadow instrumentation, opens the activity, takes the "container" RecyclerView and waits until it has three children. The setup is the same in both except for the type and title. It hides what each test is actually about: the refused submit in one, the out-of-range check in the other. The touch-mode reason, that on a phone only the fields take focus from a tap, is written in just one of them.

I'll move this setup into a private static helper that takes the sync id, the type and a title that may be null, and returns the opened screen once the questions are showing. The wait belongs inside the helper, because no test can use the screen before the rows are laid out. So the helper finds "container" itself for the waitUntil condition, and each test still looks up its own RecyclerView afterwards for answering. A JUnit setup method is not a good fit, because the two tests need different types and different patients. A helper that only builds the intent would still leave the touch-mode call and the wait copied in both tests.

For the bp test I pass null for the title. The helper then puts a null "title" extra where the test used to put none. Reading it back with getStringExtra probably gives null either way, but I should check how the activity reads "title" so the blank-title case behaves as before. The bp test can pass patientIn(...) straight into the helper, because it never uses the sync id again. The kidney test keeps its syncId variable, because it later looks up the stored answers by that id. The touch-mode comment moves into the helper, so it now covers both tests.

Nothing outside this test class needs to change. The checks have to stay exactly as they are: the refused submit followed by back asks to save the typed answer, and the out-of-range value is refused before "scr" and "kidney_note" are stored as "150" and "复查". If both tests still pass after the move, the helper opens the screen in the same state as the inline code did, in touch mode and with three rows ready.